When the first sync finishes while the user is on the application info screen, with the idle screen underneath, an update is offered. After the user turns it down with the dialog's left button, they should be back on the same application info screen. No other screen should come up over it and no screen should be rebuilt. The update should be offered only once, and the in-app update button should still work afterwards.

The settings test opens ApplicationInfoActivity and goes straight to the version name and the update button. Nothing covers a first sync that ends while that screen is showing. I suspect the end of a TYPE_FIRST_SYNC run in SyncService assumes the idle screen is in front. It probably brings up UpgradeActivity, and after the user dismisses it, it probably starts a new screen or offers the update again, so the user loses their place. I still need to trace where the sync's end decides what to show and where dismissing UpgradeActivity returns to. The fix should return to whatever is already on top rather than start something new. That matches what the other screens now do: the connection tests expect the first idle screen and the hot-desking screen to come back as the same instances.

For the test, I start SyncService with the first-sync type while the info screen is up. It should wait for UpgradeActivity, click left_button on its dialog, and let the host run 500 ms. Then it asserts that host.top() is the same info instance. The existing checks then follow: version "1.0", and the update button performs the download.